The institutional-holdings block on the F10 page no longer lines up with the current stock-type helpers and child-view loaders. It should keep showing the "机构持仓" title with its more link, and load US holdings for US stocks and China holdings for all other stocks.

Right now `F10HoldView` binds the title and child view with named arguments. It then picks a loader through `StockUtils.matchesHoldType` and the child's `loadMatchedHolds`/`loadOtherHolds`. Those names don't say which market is meant. The surrounding code is moving to market-explicit names: `F10HoldChildView` already has separate US and CN request paths (`getUsOrgHoldingChange` and `getCnOrgHoldingChange`). So the branch should ask directly whether the quote is a US stock and call the US or CN loader. I'm not adding another generic predicate. The bind calls switch to positional arguments, because the callees' parameter names probably don't match `title`/`desc`/`hasMore` or `fragment`/`stock`/`showChangeRank`.

One edge case matters. The guard checks the field `this.stockQuote`, but the call passes the `stockQuote` parameter, which is probably nullable. That means no smart cast applies, and I need `!!` there. The click listener still reads the field when the click happens. A test should check three things: a US quote triggers the US load, any other type triggers the CN load, and binding with a non-null quote reaches the child view.